On the live screen, if the user leaves while the session token request is still in flight, the callback builds a new player anyway once the token arrives. The player should only be built from scratch if the screen is still active, so a stale player is not attached to a gone fragment.

In the kSession token callback, the response is stored in ks. If mPlayer already has a config, the code sets the KS on that config and calls changeMedia with the video's entry. Otherwise it falls through to getPlayer(isChromeCasting), which builds a player from nothing. That callback is asynchronous, so by the time it fires the fragment may be detached. Building a player then touches views and context that are no longer valid, and that can crash or leak. I'll guard only the build-from-scratch path with isFragmentSafe(). The changeMedia branch reuses an existing player and handles casting, so I'm leaving it as it is.

I'm not sure what isFragmentSafe checks, or whether it exists yet. It probably needs to be added or confirmed in BaseFragment, and checking isAdded and the activity state would fit. I'll update the comment to match. A test should fire the token callback after the fragment is detached, with no player config, and assert that getPlayer is not called.